The shared array of category titles in RecipeList is called animal_name. It actually holds the four health-topic headings (diet and fitness, Ayurveda, beauty tips, homeopathy). The misleading name confuses anyone reading the code. It should be named for what it holds, with no change in behaviour.

RecipeList keeps a static String array of four category headings. Its comment says it is indexed by position1 and must have one entry for every category index that can be passed in. The array also sits beside the static imageId array. onCreate sets textview1 from animal_name[position1]. The name has nothing to do with animals, so I'm renaming it to category_names, which describes the contents. The values, the order and the indexing stay exactly as they are. I'm keeping it a static field on RecipeList rather than moving it elsewhere, because other code reads it directly and a move would widen the change for no gain.

Every reference has to follow. These are the MainActivity adapter setup that passes it with imageId to VerticalAdatper, and the StartTest and ArticlesTest assertions that compare displayed text against it. I should search the rest of the project for any remaining animal_name use. The existing tests already pin down the behaviour. The grid shows the four names in order, and RecipeList's header matches entry 1 for category 1. They just need to compile against the new name.